In HouseMessageAdapter the click handler and the new-house marker code use throwaway names like `lv` and `str`. These hide that the list is the shared house selection held in Config.houseList and that the string is the is_newHouse flag. The code should read clearly for the next maintainer, and the adapter must behave exactly as it does now. The same naming cleanup is going through the other adapters.

The onClick handler takes Config.houseList into a local called `lv`. It builds a fresh HouseListVo from the clicked item's id and house_name. It adds the vo when the list is empty. Otherwise it adds it only if no existing entry equals it under HouseListVo.equals. Further down, getView reads is_newHouse into `str`, shows the marker when the string is non-empty and hides it otherwise. Neither name says what it holds. `lv` is really the selection shared with other screens, so I am renaming it to `selectedHouses`. `str` becomes `isNewHouse`. RemindAdapter gets the same treatment (`selectedClients`), and the other adapters get similar renames, so the naming matches across them.

This is a rename only. The empty-list branch, the equals-based duplicate check, the flag check with TextUtils.isEmpty and the marker visibility all stay as they are. I am not making the loop a `contains` call or merging the empty-list branch into it. Either would tie the behaviour more closely to how HouseListVo.equals is written, and that is outside a naming pass. Both variables are locals, so nothing outside the method needs updating. A test should check that clicking the same house twice leaves one entry in Config.houseList, and that the marker is visible for any non-empty is_newHouse and gone for an empty one.